The read-time reporting code still builds log message strings that are never logged. This happens in the response handlers, in reportReadTime and in reportTotalReadTime, and related classes have the same leftovers. Each one concatenates values on every call, the server's error message among them, and then discards the result. It is noise for readers and wasted work. These dead strings should be cleaned out, and the reporting behaviour must stay exactly as it is.

In ReadTimeReporter, several methods assign a local `message` string and never use it. The init response handler builds one in an else branch from `response.getMessage()`. reportReadTime formats bookId, chapter, percent and readTime before posting. handleReportResponse builds one on both success and failure, and reportTotalReadTime builds one from totalReadTime. None of them reaches a logger. I will delete them. Once the strings go, the two else branches have no content, so I will drop them rather than leave empty blocks. The success checks on code 0 or 200 stay as they are. The pref write, the sessionReadTime reset, fetchTodayReadTime, the network call and the threshold logic are not touched.

The same pattern shows up in the other classes that change alongside this one: unused locals, or StringBuilders whose result is thrown away, in ReadTimeManager, AccountStore, FacebookHelper, VersionUpdateManager and the rest. In ReadTimeManager, removing the GsonUtils.toJson call leaves its import unused, so that import has to go as well. Wiring these strings into a real logger instead would mean choosing a log library and deciding what the messages may contain, which is outside a cleanup. There is no new behaviour for a test to pin down. The checks are that it still compiles and that the existing behaviour on success and failure codes stays the same.